The login and subscription calls talk to the panel over plain HTTP, and the network log writes full request and response bodies. That means passwords, auth tokens and subscription data end up in logcat. The login screen also records the "login" analytics event twice for a single attempt. In addition, the loading indicator disappears while a failed first login quietly retries against the second address. I want all panel API calls to use HTTPS and the logs to keep only request and response lines. Each login attempt should produce one "login" event, and the loading indicator should stay up until the attempt really finishes.

The ApiService methods `login1` and `getSubInfo1` build `http://{domain}/...` URLs from `base_ip`. `login2` and `getSubInfo2` fall back to `base_url` or a hard-coded `http://` address. `RetrofitManager` sets `HttpLoggingInterceptor.Level.BODY` and writes each line under the "RetrofitLog" tag. At that level the login JSON, containing the password, and the bearer token in the response both land in the log. I will switch every scheme, including the fallback defaults, to `https://`. I will also drop the interceptor to `BASIC`, which keeps the method, URL and status but leaves out headers and bodies. I would rather not filter specific fields: any new endpoint or header would slip past such a filter.

The duplicate event comes from the click listener. It calls `showLoading` and `AnalyticsEvent.logEvent("login")` before calling `login1`, which probably does both itself, since the current test expects "login" twice. I will remove the pair from the listener. In the `login1` failure branch, `hideLoading()` currently runs before the status check, so a fallback to `login2` runs with no indicator. I will move it inside the 500/422 branch. The other path needs a look to confirm that `login2` hides the loading on all of its own outcomes.

The test helpers and the StartApp driver strip `http://` from `panel.baseUrl` to get `base_ip`. They need to strip `https://` instead, and `PanelServer` has to serve TLS. The client has to accept the test certificate. `HttpsUtils.getSslSocketFactory` still needs a look for that.

In this test file, the happy-path test should point `base_url` at a closed port. Then a passing run shows that `login1` and `getSubInfo1` really went over TLS to `base_ip`, rather than passing through the fallback. It should assert the event list "login", "login_success", "get_sub_info_event", "get_sub_info_success". It should also read `ShadowLog` for "RetrofitLog" and check that the login path appears while neither "demo1234" nor "auth-demo" does. The fallback test's failing stub has to become an `HttpsServer` with a configurator. That way `login1` fails on the 503 status, which triggers `login2`, and not on a handshake mismatch against a plain listener.